The city detail screen still imports from old top-level packages such as adapter, analytics, base, bus, cache, display, event and prefs. The rest of the app now uses consolidated app.* packages, so this screen no longer lines up. It should point at the consolidated locations and post its device-follow notification through the app's current event dispatcher, so that it builds and stays consistent with other screens.

CityDetailActivity currently imports DevicePagerAdapter, Analytics, CityDetailPresenter, BaseActivity, DeviceIdCache, DensityUtils, DeviceFollowEvent and AppPreferences from short top-level packages. In onFollowStateChanged it posts a DeviceFollowEvent through MessageBus.getDefault(). The other screens being migrated alongside this one already reference app.adapter, app.analytics, app.base, app.devices, app.display, app.model.request and app.session. A sibling class that posts follow events imports app.bus.EventDispatcher together with app.model.request.DeviceFollowEvent. So this activity has to be retargeted to match, or it will reference classes from the old locations.

The change is mostly mechanical: I rewrite each import to its new package and leave the class bodies alone. The one behavioural point is the bus. I use EventDispatcher.getDefault().post, because that is the dispatcher sibling code uses for follow events. Several other files use org.greenrobot.eventbus.EventBus directly for other events, so I still need to check whoever subscribes to DeviceFollowEvent. Subscribers should probably be reached through EventDispatcher; otherwise the follow-state refresh silently stops. The payload stays the same: an empty id and false. i1.Navigator and the app.weather and app.network imports keep their current paths. Beyond compiling, a test should confirm that a follow change still reaches the device list subscriber and that hideLoading still runs.